The generated selection classes for offer queries, such as TopOfferSelections and its siblings for promoted offers, offer connections and offer details, build their selection and argument lists through our in-house util.Lists helper. We want these classes to stop depending on that helper and to use the standard Kotlin collection builders, which the Apollo runtime already relies on. The compiled selections, arguments, fragment type lists, their order and their element counts must stay exactly as they are. The requests sent to the server and how responses are parsed must not change.

Today TopOfferSelections builds its static lists with two helper calls. Lists.singletonList wraps one value, for example the "MAG_Offer" possible-types list for the fragment and the single top-offer field in productTopOfferFields. Lists.listOf turns a filled array into a list: the five offer selections, the two exitLink arguments, and the topOffer arguments. The same pattern appears in PromotedOffersSelections, OfferConnectionSelections and OfferSelections, so I plan to make the same swap in each of them. My guess is that util.Lists exists only to wrap these JDK-style calls. The Kotlin stdlib should already be on the classpath because Apollo's api types come from Kotlin, so kotlin.collections.CollectionsKt is the obvious shared helper to move to.

I am using CollectionsKt.listOf for both cases rather than keeping two method names. The single-element overload covers the singleton cases. The vararg overload, which appears to Java as taking an Object array, covers the array cases. The point I have to get right is overload resolution when I pass a CompiledSelection[] or CompiledArgument[]. Both the single-element and the array overloads apply, and Java should pick the array one as more specific. The result is then a list of the array's elements, not a one-element list holding the array. A wrong pick here would quietly corrupt every selection set, so I want it confirmed. The raw List types and the fixed array sizes stay as they are.

After this, I still need to look for remaining callers of util.Lists in the other affected files. The helper can only be deleted once nothing uses it. A test should check a few things: offerFields has five entries in order (__typename, the MAG_Offer fragment, exitLink, id, store), exitLink carries two arguments, productTopOfferFields holds exactly one field named topOffer with the offer selections, and the fragment's possible types is exactly ["MAG_Offer"].